When the report screen's view is rebuilt while the fragment instance survives, things go wrong. The pager can end up with duplicate day-report and analysis pages. A second EventBus registration can fail or deliver events twice. The sync progress dialog is recreated each time. A sync-complete event that arrives after the views are gone can also crash. The screen should rebuild cleanly any number of times and ignore late results it can no longer display.

Right now initView appends a fresh DayReportPager and AnalysisContainerPager to fragmentList. It never empties the list first, so a second pass over initView hands the new ReportPagerAdapter four entries, with the old fragments still in front. It also creates a new SVProgressHUD every time, replacing whatever dialog reference was held before. The setup path that calls initView, obtainData and initListener also calls EventBus.getDefault().register(this) without any check. EventBus probably throws when the same subscriber registers twice, so a re-run of that path breaks. In the sync-success branch of the event handler, the dialog is dismissed and REFRESH_REPORT_DATA is posted. After that the handler queries SleepDaoFactory and goes on to update tlDatePicker and viewpagerReportlist, which may be null if the view is already gone.

I want each step to be idempotent instead of tracking lifecycle state by hand. I'll clear fragmentList before adding the two pages. I'll only create syncDialog if it is null, which keeps the existing rule that showSyncDialog and showErrorDialog need a dialog once initView has run. I'll guard registration with isRegistered. In the handler, I'll bail out after dismissing the dialog and posting the refresh event when tlDatePicker or viewpagerReportlist is null. That way other listeners still refresh, and only the view work is skipped. I still need to confirm that the matching unregister and the view references are cleared elsewhere. A test should rebuild the view twice and then check three things: the adapter holds exactly two fragments, only one registration exists, and a sync-success event after view teardown does not crash.